When a finished puzzle's result is sent to the server on a background thread, the save that runs after the response reads the app's current puzzle state. If the player has moved on to another puzzle before the response arrives, the result can be recorded against the wrong group, level or puzzle, with the wrong time, words, score or hint flag. The result should always be saved for the puzzle that was actually submitted, whenever the response comes back. The public way of saving a result should keep working as it does now.

The background thread that posts the result copies foundWords into a local, but it reads groupIndex, levelIndex and puzzleIndex directly to work out gameId. It then calls saveResult(completed) from the response callback. That method reads groupIndex, levelIndex, puzzleIndex, elapsedTime, foundWords, score and usedHint from the ApplicationStorage fields when it runs. Those are shared mutable fields, and the callback can fire long after submission. If the player has started another puzzle by then, the finished flag, theme progress and the other saved data land on whatever puzzle is current.

I want to snapshot every value as final locals at the start of run(). That means group, level, puzzle, elapsed, found, score and hint. I then pass them into a private overload of saveResult that takes them all as parameters. Its parameters use the same names as the fields, so the existing body picks up the parameters without edits. The public saveResult(boolean) stays and just forwards the current field values, so other callers behave exactly as before. I could pass a single snapshot object instead, but that adds a type for one call site, and explicit parameters keep the body unchanged. The locals have to be final so the inner callback can capture them. gameId should also be computed from the snapshot so that the request and the save refer to the same puzzle.

All three branches need the captured values: success, a non-success string, and a null response. Timing still matters, because the snapshot is taken when run() starts, not when the method that spawns the thread is called. That window is small, but it probably deserves a look. A test should submit a result, change the current indices and score before the callback fires, and check that the finished flag and saved data land on the original puzzle.